The evening lock-screen log activity is hard to read and easy to break. Its two per-day lists carry names that say the opposite of what they hold: the one called "H" collects blood entries and the one called "B" collects heart entries. A comment has to warn readers about this. A formatter named `today` actually formats the day of the month. The time formatter's name is misspelled. The streak models expose `bmp` and `pule` instead of bpm and pulse. I want the names to say what things are, across the activity, the streak widget and the models, with the screen's behaviour exactly as it is now.

Today `initView` builds two lists with one entry per day of `lastWeek`. For each day it walks the reversed heart and blood records to find the latest record of that date. If there is none, it adds a placeholder built from the day's time. The heart entries land in `listBData` and the blood entries in `listHData`. The later loop reads `listBData[datePos]` into `heartData` and `listHData[datePos]` into `bloodData`, so the code is correct only because the two swaps cancel out. The comment "Despite the names…" exists to explain this. That is the real risk: anyone who trusts the names and "fixes" one side will show blood data as heart data. Renaming the lists to `listHeartData` and `listBloodData` makes the code say what it does, so the warning can go.

The other names in this class have the same kind of problem on a smaller scale. `today` is a `SimpleDateFormat("dd")`, and the comment beside the comparison already admits that only the day of the month is compared. Calling it `dayOfMonthFormat` makes that obvious where it is used. `timeFormater` becomes `timeFormatter`, and every use needs the same rename. `dismissKeyguard` copies `this` into a local `aty` typed as `Activity` just to pass it to `requestDismissKeyguard`. Passing `this` directly works and lets me drop the `android.app.Activity` import. Inside the `forEach` I rename the lambda parameter from `a` to `weekDay`. I drop the `lwDates` alias and iterate `lastWeek` directly. I also stop assigning the placeholder models to a throwaway `z` and add them straight to the list.

The field typos live in the streak models. `bmp` should be `bpm` on the heart model, and `pule` should be `pulse` on the blood model. Renaming them there means updating every reader. In this activity that is the status-icon logic for today and yesterday. `StreakWidget` reads the same fields in its own done/none/half checks and also has a `timeFormater`, so it gets the same renames. I still need to search the project for any other reference to `bmp` or `pule` on these models, because a missed one will simply fail to compile. If either model is serialized or persisted under its property names, a rename could matter beyond compilation, so that needs a look too.

I am keeping everything else as it is. The conditions stay the same: "none" when bpm is zero and at least one of systolic, diastolic or pulse is zero, "haft" when any one of them is zero, and "done" otherwise. The `datePos` indexing, the reverse search for the latest record and the day-of-month comparison also stay unchanged. The drawable names spelled "haft" and the "Time_trickger" extra key seen elsewhere are resource and intent identifiers. Renaming them would affect layouts or stored intents rather than readability, so they are out of scope here.

The edge cases to keep in mind are the ones the renamed code still depends on. Days with no heart or blood record must still produce a placeholder, so both lists stay aligned with `lastWeek`. Each day's `datePos` must still equal its position in `lastWeek`. Nullable `hData` and `bData` from the DAO must still be handled the same way.

A test should pin the per-day result so that a pure rename provably changes nothing. With a heart record and no blood record for a day, the heart slot for that position must carry the bpm and the blood slot must be a placeholder. The reverse case must hold too. The status icon should be fixed for each combination: bpm 0 with blood 120/80/70 gives half, bpm 72 with no blood reading gives half, all non-zero gives done, and all zero gives none.